Rows in the member details list do not reliably show the entries the adapter was given. Each row should show the date, name, count, amount and paid amount of the entry at its own position, so users see their actual membership records.

The holder's bind code reads every field by `pos` from `list`. Date, name, count, money and pay_money all come from it. The adapter extends `BaseSimpleAdapter`, whose entries are probably held in `data`. `DiaryMenuAdapter` fills and reads them through `setData`/`getData`. If `list` is a separate field, or is no longer what callers fill, the rows show stale or missing values, or index past its end. I will read every field from `data` so that the rows and the adapter's count use the same source. I still need to check where `list` is assigned. If nothing else uses it, it is dead and can go.

I am keeping the `+""` on the count, because `setText` with an int would treat it as a resource id. The yuan prefix on both amounts is also kept, and the red colour logic on text4 is not touched. A test should supply several entries through the adapter's data, bind the row at a position other than 0, and check all five texts against that entry.